The speech engine class is hard to read in a few places. The microphone channel setup passes the bare numbers 12 and 16 and relies on a comment to say which is stereo and which is mono. The appid and access-key values read from the manifest metadata carry casts to String that add nothing. The error handler calls its first parameter `sn`, although it is the error code that goes into `SpeechError`. This should read clearly without changing behaviour, as part of the wider naming cleanup across the project.

The engine builds its microphone source with `setChannelConfig(needAec ? 12 : 16)`, and the comment above it explains 12 as two channels and 16 as one. These numbers are the values of Android's `AudioFormat.CHANNEL_IN_STEREO` and `AudioFormat.CHANNEL_IN_MONO`. Using those constants keeps the same value passed to the builder and makes the intent clear from the code. I import `android.media.AudioFormat` and reword the comment to give the reason instead: stereo when AEC is on, mono otherwise. I keep the value handed to `MicAudioSourceBuilder` exactly as it is. A named constant on our side would only repeat what the platform already provides.

In the metadata block, `applicationMetaData.getString(...)` already returns a String, so the `(String)` casts on `appId` and `accessKey` do nothing. I drop them. Null handling does not change: a missing key still gives null, and the log line that follows already copes with that. `handleError(int sn, String errorMessage)` passes its first argument straight into `new SpeechError(...)` as the code, so I rename it to `errorCode` and fix the `@param` tag to match. The method is private, so no caller has to change.

This goes with similar renames elsewhere in the project. Those include `RegexUtil.isPlateNumber` becoming `isAlphanumeric` along with its call sites in the password screen, and clearer local names in the MD5, logging-interceptor and Speex helpers. Behaviour should not change anywhere. A test should check that the mic source is still built with the stereo config when `needAec` is true and mono when it is false, that the appid and access key still read from metadata as before, and that errors reach `reportError` with the same code and message.